Starting a check task sometimes fails silently. When any of the three inserts fails (the task, the check task or its doing items), the error is only printed to the console. The caller carries on, and the database can be left with half-created records. Creating a check task should behave as one unit of work. Every insert should share the request's thread and its transactional context, and any failure should surface to the caller instead of being swallowed. The method's result should still match what it does today when everything succeeds.

Right now the method builds three `CompletableFuture`s with `runAsync` on the injected `ThreadPoolExecutor`. One calls `taskMapper.create`, one calls `checkTaskMapper.create`, and one builds and batch-inserts the `checkTaskDoingItem` list. It then blocks on `allOf(...).get()` and afterwards reads the task back with `checkTaskMapper.getById`. Each body catches `Exception` around its insert and calls `printStackTrace()`, so a failed insert still completes its future normally. A failed insert never reaches `get()`. The only visible sign is that `getById` may come back null.

The deeper cause is the pool threads. They have their own database connections, so the inserts probably commit outside whatever transaction the calling method runs in, and a rollback on the caller's side cannot undo them. The three inserts are small and the method waits for all of them anyway, so the parallelism gains almost nothing. I considered propagating the transaction or passing a connection into the workers, but that is fragile. Instead I keep the existing `CompletableFuture` structure and pass `Runnable::run` as the executor. Each body then runs right away on the calling thread, in order: task, check task, items. I also replace `printStackTrace()` with `throw new RuntimeException(e)` so a failure completes its future exceptionally.

Edge cases follow from this. With a direct executor, each `runAsync` finishes before the next one is created, so a failure in the task insert does not stop the check-task and item inserts from running. The failure only surfaces at the final wait, which is why the work needs to sit inside a transaction that rolls back. I still need to confirm that the method is transactional. I switch `get()` to `join()`, which rethrows as an unchecked `CompletionException` wrapping my `RuntimeException`, so a Spring rollback-on-runtime-exception rule would apply. The method's `throws` clause may become partly unnecessary, and I'll check it. The `executor` field and the `ThreadPoolExecutor` import become unused once I confirm nothing else in the class uses them, so I remove both. I also update the comments that say "子线程" (child thread).

A test should make each mapper call throw in turn and assert that the exception reaches the caller and no partial records remain. It should also check that all three inserts run on the calling thread, and that the success path still finds the task through `getById`.